The share screen is only checked with a small landscape picture loaded at a fixed width of 60. Nothing covers a portrait picture, which is the usual shape of a phone shot. Such a picture should appear at the width the editor passes, keep its full height, and reach other apps through "more apps" at that same size, not cropped, squashed or turned sideways. The share tests need to cover this, and the existing landscape, enlarge, fallback and back-button checks must keep passing.

Right now the `share(File)` helper always puts 60 into "shareBmpWidth" when a picture is given. The one share test writes its picture inline. It calls `Wait.storage()`, creates a 120×90 blue bitmap, compresses it as PNG to "shot.png" on external storage, and then asserts that the loaded `bitmap` field is 60 wide. That suits a landscape picture scaled down. It can't express a portrait picture shared at its real width, because the width is fixed and the picture-writing code can't be reused.

The gap is an aspect-ratio one. A picture taller than it is wide should load in `ShareActivity` at the given width with its height kept, 300×600 staying 600 high. The file handed to other apps should come out at that size too. If any code in the load or the share step assumes a landscape shape or a fixed size, the current test can't catch it. I want a test that fails if either the loaded bitmap or the shared file loses the portrait shape. Whether `ShareActivity` already gets this right still needs a look when the test runs. If it fails, the activity needs fixing, not the assertion.

I'll add a width argument to `share` rather than a second helper, so every caller states what it passes. The existing test passes 60 where it gave a picture. The calls without a picture pass 0, since the width is only written when the picture isn't null. I'll also move the storage wait and the PNG writing into a `picture(Bitmap)` helper that returns the file. The existing test then only builds its blue bitmap, and the new test can hand in a plain 300×600 bitmap. I'm deliberately not changing the existing test's expectations: 60 wide on load, the enlarge/share/home flow, the camera-picture fallback, the "save failed" toast with finishing, and the back button.

The new test should pin down two things. First, the loaded `bitmap` is 600 high when opened with width 300. Second, after tapping `more_app`, the file the screen writes for sharing decodes to exactly 300×600. I expect that file to be "share.jpg" in the activity's cache dir, but I still need to check that against what `ShareActivity` actually writes before relying on it. Decoding it with `BitmapFactory` checks the real output rather than an internal field. That needs the `BitmapFactory` import. For the tap I'll use `Wait.tap`, which the other tests use as well.

One edge case: both tests write to the same "shot.png". Each test writes its own picture before use, so order shouldn't matter. The existing test also reuses `picture` later for the back-button check, which still works because it keeps the local file.